Two local variable names in the words player screen don't match what they hold. In the word-line parser, the index of '#' is called rightStarIndex. In the audio setup, the variable called mp3Path first holds a ".pep" path. Readers are misled about the separator and the file type. Please rename both so each name matches its contents, with no change in behaviour.

In the line parser, when no '[' is found, the code looks up the first '#' and stores that index in rightStarIndex. The text before it, trimmed, becomes word, and the text after it becomes cn. If there is no '#', the whole remainder is the word. Nothing about a star is involved, so the name points readers at the wrong character. In the setup code, mp3Path is first built from the "wordPath" extra plus ".pep" and checked with File.exists(). Only if that file is missing is it rebuilt with ".mp3". Either way it is assigned to audioPath. Calling it mp3Path hides the fact that ".pep" is the preferred format.

I'll rename the first to hashIndex and the second to a neutral path, because it can hold either extension. Both are locals, so nothing outside these two blocks needs to change. I'm not touching the redundant else-if (hashIndex == -1) condition or the repeated getIntent().getExtras() calls. This is a naming-only change, and the logic has to stay exactly as it is.

A test should confirm that parsing "word#meaning" and a line with no '#' gives the same word and cn as before. It should also confirm that audioPath still prefers an existing ".pep" file and otherwise ends in ".mp3".